The payment summary breaks on cards that are not exactly 16 digits: shorter numbers crash it and longer ones show too many digits. It should always show only the last four digits. Also, with several hotels in a booking, tour entries overwrite each other, so tours get lost from the request.

Right now getPaymentInfoDetail takes getCardNo().substring(12), so it only gives the last four digits when the number is exactly 16 digits long. A 15-digit card shows three digits. Anything under 12 characters throws. A 19-digit number shows seven. I'll count back from the end instead, using Math.max(0, cardNo.length() - 4). That gives the last four digits for any length and returns the whole string when it is shorter than four, so nothing can go out of range. The other ShoppingCartManager in the project has the same method with the same hard-coded 12, so it gets the same fix. Tests should cover 15-, 16- and 19-digit numbers and one that is three characters long.

The tour payload loop puts each entry into tourData at iter1, which is the inner tour index. That index starts again for every hotel in the outer iter loop. So the second hotel's first tour overwrites the first hotel's first tour, and so on. tourData is probably a JSONArray, so I'll just append each tourPayload. Every tour from every hotel then lands in its own slot, in loop order. A test with two hotels that have one tour each should end up with two entries.